The session/heartbeat factory declares itself as a factory of the concrete HeartbeatTriggerImpl, and its get() returns a raw Object. It should be typed against the HeartbeatTrigger interface and return that type. This brings it in line with the other factories being moved onto the dagger.internal types, so the binding is keyed on the interface.

Right now SessionDataFactory implements dagger.internal.Factory<HeartbeatTriggerImpl>. Its get() is declared to return Object, even though it always builds a new HeartbeatTriggerImpl. It does this from the Session and UidRetriever it resolves through the stored dagger.internal.Provider fields, plus its ApiClientFactory and CoroutineScopeFactory. Callers then have to cast, and the type parameter names the implementation instead of the abstraction.

The sibling factories are getting the same treatment. ListProvider returns DeviceInfo, ConfigFactory returns RemoteConfigRepository, and CoroutineScopeFactory returns HeartbeatRepository. So I'll change the type parameter to HeartbeatTrigger and give get() a covariant HeartbeatTrigger return. The body still constructs HeartbeatTriggerImpl. The comment mentions DoubleCheck.b; I'll change that to DoubleCheck.lazy, which is the name the other factories now call.

Whatever consumes this factory and casts the result to the impl type may need a look. A test should check that get() returns a HeartbeatTrigger, and that two calls give two distinct instances.